The method editor screen code is hard to read and maintain. Several editor fields and widgets have names that have nothing to do with what they hold. The touch keyboard height box is named as if it held an alpha value. The byte-jump form is named after tabs. The "not found" flag, the replace counter and the selection-start flag all have misleading names. The code also casts the editor to types it already is. I want the names to match what each thing does, and the redundant casts gone, with no change to behaviour, so future fixes to this screen are less error-prone.

Today this controller drives every secondary screen of the assembly editor through `showScreen` and `commandAction`. It reaches into the editor object for state. When returning to screen 0 it checks `editor.searchPending` and shows string 159. It shows string 114 plus `editor.pendingFlag` plus string 115 and then zeroes `pendingFlag` so the replace count is announced once. Case 31 clears `editor.autoCapitalize` before `startSelection()`. The names tell a reader something false. `searchPending` is really "the last search found nothing". `pendingFlag` is the count from the last replace-all. `autoCapitalize` is set to true in the editor's constructor and cleared when a selection starts, so it means "no selection started yet". I want the names to say that, and the editor class needs the same renames so both sides agree: `notFound`, `lastReplaceCount`, `noSelectionStarted`.

The local widgets are just as misleading. In the display settings screen, `alphaField` holds `Settings.touchPanelHeight`, and the OK handler parses it into that setting. It has nothing to do with the background alpha. I rename it to `keyboardHeightField`, and that includes the reset to null when returning to the editor. Case 9 builds a form titled with string 22. It reads a numeric offset against `lineAddresses`, but the local is called `tabsForm`. Its handler parses `tabsInt` and calls `editor.moveCandidate`. It becomes `byteJumpForm`, with a local `offset` passed to a method renamed `jumpBytes` in the editor class. The comment there still needs to say the setting is stored only after parsing succeeds and the jump returns.

The second cleanup is the casts. Throughout the file the code writes `((BaseCanvas) editor).showMessage(...)`, `((Canvas) editor).hasPointerEvents()`, `((Canvas) editor).repaint()`, `getWidth()`/`getHeight()` through a cast, and `setKeyListener((Callback) editor)`. The editor class is declared as extending `BaseCanvas` and implementing `Callback`, and the fields above are accessed directly on `editor`. So the declared type of `editor` is probably that class already, and every one of these casts is an upcast that does nothing at runtime. I still need to confirm the field's declared type before dropping them. Once they go, the `javax.microedition.lcdui.Canvas` import is unused and comes out. `BaseCanvas` is still referenced for `BaseCanvas.overlayImage`, so that reference stays.

I prefer renaming and dropping the casts over adding comments next to the odd names. A comment beside `pendingFlag` explaining that it is a replace count would leave every other reader of the editor class misled. Narrowing `editor` to an interface doesn't fit either, since the code needs canvas methods, the message methods and the editor's own fields together.

Beyond the editor class, the main MIDlet has the same problem. Its `pathForm`/`pathField` pair is really the code search form fed from and into `Settings.lastCodeSearch`. It gets renamed alongside, including the comment about OK falling through to show `methodList`. The editor's menu arrays built as `TreeNode[]` have names that do not match their contents, and they are being straightened out in the same pass. I have to grep for every remaining use of the old field and method names, since these are package-visible fields and any missed reference breaks the build.

Behaviour must not move. A check should pin down a few things. A failed search still shows string 159 exactly once. A replace-all still reports its count once and then resets it to zero. An unparsable byte offset still leaves `Settings.lastByteJump` untouched. On pointer devices, saving display settings still reads the height field into `touchPanelHeight` and reconfigures geometry only when the touch panel is enabled. A clean compile with no leftover references is the main guard here.